The diagnostic data collector keeps a reference to every notification Runnable it posts to the UI handler and never lets go of them. Over a long playback session that list keeps growing, which leaks memory. Only Runnables that are still pending should be retained, so shutdown can still cancel them.

Each time listeners are notified, a new Runnable is posted to mHandler and added to mUIListenersReferenceList. The field comment says the list exists so shutdown can cancel Runnables that haven't run yet. Nothing removes an entry after it executes, though, so the list holds every notification ever posted. For a collector that updates often during playback, that is unbounded growth. The simplest fix is for the Runnable to remove itself from the list when it runs. I do this inside the existing synchronized (mListenersLock) block, which probably also guards the add and the shutdown iteration; that still needs a check. Otherwise the removal could race with posting or cancelling. Using remove(this) inside the anonymous class refers to the Runnable itself. Clearing the whole list elsewhere would drop pending entries that shutdown needs.

The field comment should be updated to say entries are held only until they run. I still need to confirm that shutdown doesn't iterate the list outside mListenersLock while a Runnable removes itself, since that could throw a ConcurrentModificationException. A test should post several notifications, let the handler drain them, and assert the list is empty. It should also check that posting and then calling shutdown before the handler runs still cancels the pending ones.